Opening the helmet modding screen with a ZSh, black ZSh, K1S or Altyn helmet that has never had its visor toggled crashes the game. The helmet has no saved tag data yet. The screen should open normally and offer the "Visor[+]" button, as for a helmet whose visor is off.

When the screen rebuilds its button list, it checks whether the stack is one of the four visor helmets and then reads the "visor" integer from stack.field_77990_d. That field is the item's NBT compound, and it is probably null on a freshly crafted or spawned helmet until something writes to it. Calling func_74762_e on null throws. The else-if branch also dereferences the tag, but it is only reached when the first condition is false, so guarding the first check is enough.

I could create an empty tag on the stack here, but the GUI shouldn't change item data just by drawing buttons. The smaller fix is to treat a missing tag as visor 0 with a short-circuit null check. That gives the "Visor[+]" button with id 0. Whatever handles that button probably has to write to the tag, so I still need to check that the handler also copes with a null tag. A test should open the screen with a tagless helmet and expect that button and no crash.